Screens across the app decide whether to show the network-error view or the generic error view by comparing the error code to a bare -8. That magic number is scattered through many activities, fragments and presenters, and nothing ties it to what the HTTP layer actually reports. The comparison should use the HTTP library's own named code for a bad network, so every screen stays in step with it.

In this fragment, three failure callbacks check whether the request was the first load. If it was, each one finishes the refresh with false, then shows the network-error view when errorCode equals -8, and the first two otherwise show the generic error view. One of them is onGetEvaluationPeriodFail. The branch not taken in the third callback takes the empty view's image instead. The -8 is a literal, and its meaning lives only in comments in other classes. A presenter elsewhere also hands -8 to the view for any throwable that is not an ApiException. So the producer and the consumers agree only by coincidence. If the library's value ever changed, these screens would quietly stop showing the network view.

I am replacing each literal with ApiException.CODE_BAD_NETWORK from the libhttp exception package and importing it here. I am not defining a local constant per screen, because the whole point is a single source of truth that the presenters also use. I am making the same swap in the other screens and in that presenter, and I still need to check that the library constant really equals -8. If it does, behaviour is unchanged. A test should feed the fail callbacks the constant and some other code, then confirm which page-state view comes up for a first load. It should also confirm that nothing changes when the load is not the first.